The item click commands in the online-friends list adapter (and the friend list adapter) are probably not resolved as the argument-taking command. They need to receive the clicked bean unambiguously, so that tapping an online friend reliably opens a private chat with that friend.

Today `onItemClickCommand` passes a bare Kotlin lambda to `BindingCommand<Any>(...)`. The lambda body uses `it`, checks `it is OnlineFriendBean`, and then calls `PrivateChatManager.startChattingActivity` with the uid, nickname, head icon and `onlineState = 1`. `BindingCommand` probably has more than one constructor taking a functional interface, for example a no-argument action and a consumer. A bare lambda then either leaves the compiler unable to choose, or picks a form where `it` is not the clicked item. I will wrap the lambda in the `BindingConsumer` SAM constructor. This fixes which overload is called and makes the argument explicit, without changing the body. I prefer this to adding an explicit parameter type or a cast, because it names the intent directly. It also needs the `BindingConsumer` import.

`FriendListAdapter` uses the same pattern in `onItemClick` and `goChatClick`, so it gets the same wrapping. Behaviour stays the same: any argument that is not the expected bean is still ignored. Online state is still fixed at 1 here, and the friend list still passes `it.onlineState`. A test should pin down that invoking the command with an `OnlineFriendBean` starts a chat with that bean's fields and `onlineState` 1. It should also check that any other argument does nothing.